In SyncEGLImageReader, the code that creates the GraphicBuffer through reflection first stores the new object in a throwaway local `obj` and then copies it into `graphicBufferObj`. This makes it unclear which reference the native handle and the log message refer to. The cleanup should leave the behaviour unchanged.

Right now the reflective call to GraphicBuffer.create with width, height, 2 and 3 puts its result in a local `obj`, which is then copied into the field `graphicBufferObj`. After that, the loop over the declared fields reads `mNativeObject` from `obj` into `directBufferId`, and the debug log prints `obj`. The local adds nothing. It only gives a reader a second name to check against the field. I will assign the invoke result straight to `graphicBufferObj` and use that field for both the `mNativeObject` lookup and the log line.

Behaviour should stay the same because both names pointed to the same instance. The one edge case is a throw from invoke. The field is assigned only if invoke returns, so it still ends up with the same value. The catch of Throwable and the field iteration stay as they are. The arguments 2 and 3 are left alone, although what they mean is unclear. A test would check that `directBufferId` and `graphicBufferObj` come out the same as before on a device where the reflection works.